Template 57 views can crash with a NullPointerException in two cases. One is when a nested template 58 comes with no item list. The other is when the current page has no templates left. In both cases the builder should treat the page as empty and report no current template.

Today, while grouping templates into per-page deques, a template with id 58 is cast to BaseItemTemplate and getItems() is iterated directly. If that list is null, calling size() throws. Separately, the current-template accessor calls peek() on the deque for shovelerPosition modulo templates.length and then calls get() on the result. An empty deque makes peek() return null, so that also throws. The existing comment only covers the case where the soft reference has been cleared, not the empty deque.

I'll fold a null check on subTemplates into the loop condition, so the page deque for that entry stays empty. I'll also split the peek so a null head gives null. Callers probably already handle null, because a cleared SoftReference yields it, though that still needs a look. Tests should cover a 58 template with null items and an empty current deque, and confirm both return null without throwing.